The payment screen, and several other fragments and dialogs, hard-code the same values in many places. These include the refresh-points broadcast action string, the server date and time patterns, the default repertoire language "en", the numbered-hall flag, the two-decimal money format, card validation lengths, the eWay endpoint, and a bare `2` passed as the log level. Copies can drift apart silently. A mistyped broadcast action, for example, would stop the points receiver from ever firing. I want each of these defined once and shared across the app, with no change in behaviour.

Today the payment fragment repeats literals throughout. It registers its `RefreshPointsReceiver` with the raw action string "com.retrieversoftware.kearneycinemarefreshPointsListenerInFrag". It asks for `getRepertoireLang("en")`. It checks `getNumbered() == 1` in five places. It builds `SimpleDateFormat`s from "yyyy-MM-dd" and "HH:mm:ss" and formats cash values with "%.2f". The card checks use 6, 13 and 19, and the eWay endpoint is a string literal. Every catch block calls `LogUtil.add(2, ...)`.

The booking fragment, the edit-account fragment and `DialogManager` carry their own copies of the same strings. The edit-account fragment sends the refresh-points broadcast with yet another copy of the action string. The comment there already warns that it must match the registered filter. That coupling across files is the real risk, and it is why I want these values centralised rather than just tidied locally.

I'll lean on `AppData`, which already holds `BROADCAST_KEY_NETWORK_STATE_LISTENER` and `APP_PARAM_NAMES`, and add entries to it:
- `BROADCAST_KEY_REFRESH_POINTS_LISTENER`
- `DEFAULT_LANG`
- `NUMERED_HALL` and `NON_NUMERED_HALL`
- `INPUT_DATE` and `INPUT_TIME`
- `DECIMAL_PATTERN`
- `EXPIRE_PERIOD_STRING_LENGTH`
- `CARD_NUMBER_LENGTH_MIN` and `CARD_NUMBER_LENGTH_MAX`
- `RAPID_ENDPOINT`

For the log level I won't invent a constant. `android.util.Log.VERBOSE` is the platform's value 2, so the calls keep passing the same integer but now say what it means. Files that don't yet import `android.util.Log` need the import. Several other files clearly lack it; whether this one already has it still needs a look.

The main edge case is that every constant must carry exactly the old literal, since this is meant to be a pure refactor. The hall flag needs care. The payment code tests `== 1` and sends everything else down the ticket-type path. The booking code tests `== 0` and treats anything else as a seat layout. These are not complements for values other than 0 and 1. So I keep each comparison as it is, with `NUMERED_HALL` where 1 was and `NON_NUMERED_HALL` where 0 was, rather than rewriting one as the negation of the other. The card-length bounds likewise stay as strict less-than and greater-than against min and max, and the expiry check stays a less-than against its length.

`String.format` still runs without an explicit locale, and the `SimpleDateFormat`s still use `Utility.getCurrentLocale()`. I'm only swapping the pattern argument, not the locale handling. The catch-block log messages and tags stay as they are.

Other callers must change together so nothing is left pointing at a stale literal. That includes the booking fragment, the edit-account fragment with both its registration and its `sendBroadcast`, `DialogManager`, and likely other receivers and senders of the refresh-points action. A project-wide search for the action string, the date patterns and `add(2,` should confirm none remain.

A test should pin the values. Each new `AppData` constant should equal the literal it replaces, especially the broadcast action and the date and time patterns. A broadcast sent with the shared action should reach a receiver registered with it. The card validation should accept lengths 13 and 19 and reject 12 and 20. It should reject expiry strings shorter than the expiry length constant. The hall branch should select the numbered path only for 1.